Moving the beauty slider before the style list (or skin list) has loaded can crash the beauty panel. At that point no item is selected, yet the progress update still tries to apply the value. Early slider input should be ignored quietly until the list is available.

In the style helper, mSelectItemIndex starts at -1 and only becomes 0 once initData delivers the list. select() already respects this by skipping updateView, but updateValue does not. It fetches mAdapter.getData() and calls data.get(mSelectItemIndex) unconditionally. With -1 that lookup fails, probably with an index exception. The skin helper has the same gap. There the only guard is a comment saying the index "must not be -1 here", and nothing enforces it.

The simplest fix is an early return in updateValue when mSelectItemIndex is -1. That matches the sentinel select() already uses. Clamping the index to 0 would be wrong, because the list may still be empty. Catching the exception would hide real bugs. I'll do the same in the skin helper, drop its stale comment, and update the field Javadoc in both helpers so it says updateValue is a no-op until initData runs. The other IVideoEffectBeautyView implementations still need a look for the same pattern. A test should call updateValue, with isSave both true and false, before initData, and assert that it does not throw and that no callback or save happens. After initData, the same call should update item 0.